On an activity that relies on the theme's own action bar, with no toolbar set up, asking to hide the title by passing a null title to setToolbarTitle fails instead of hiding the title. Hiding the title should work on any action bar, and quietly do nothing when there is none.

Right now setToolbarTitle only refreshes the supportActionBar field from getSupportActionBar() in the branch for a non-null title. The null branch uses whatever the field already holds, without a null check. On an activity that never showed a title through this method, and probably never went through other code that assigns the field, the field is still null. Hiding the title then probably throws instead of turning off DISPLAY_SHOW_TITLE on the theme's action bar.

I will fetch the action bar once, before the branch, so both paths see the current one. I will also guard the hide path against null, just as the show path already does. Reading it fresh each time is better than trusting a cached field that may be stale or unset. The test should build the ThemedActivity (theme action bar, no toolbar) and call setToolbarTitle(null). It should then assert that DISPLAY_SHOW_TITLE is cleared on getSupportActionBar(). I will also correct that class's comment to say it uses the theme's action bar and no toolbar.